When the popup's background image fails to load, any work queued through postOnViewReady after that failure never runs, because the popup keeps waiting for a background that will never arrive. Once the load has finished, whether it succeeded or failed, queued work should run right away, so popups do not hang or silently drop callbacks.

Today postOnViewReady waits for the window attach and then checks whether popupBubbleLayout has a background. If it has one, it runs func. If not, it stores func in pendingCallback, and the load listener's success or failure path invokes it later. The failure path does invoke and clear pendingCallback, but only if the failure comes after postOnViewReady stores the callback. If the load fails first, background stays null, and any later postOnViewReady call parks func in pendingCallback. Nothing ever fires it.

The fix is to remember that the load failed in a field set inside onDrawableLoadFailed, and to treat that field like a non-null background in the ready check. I could also set some placeholder background on failure, but that changes how the popup looks. The explicit state keeps the look as it is. The comment should say "finished" instead of "loaded". A test should fail the load before postOnViewReady and check that func runs once. A second test should keep the existing path where the failure arrives after the callback is queued.